Every shader effect constructor builds its GLSL source in a throwaway local variable (`shaderCode` or `source`) and then passes it to `setShaderSource` a few lines later. This is noise repeated across the effect classes. The source should go straight into the setter, with no change to the GLSL itself or to what each effect renders.

In CelShadingShaderEffect, the constructor concatenates the fragment shader into a local `shaderCode` and then calls `setShaderSource(shaderCode)` as its only use. The local adds nothing. It has no name worth reading, it is never reused, and it is repeated across many effect classes, sometimes under the name `source`. I'll wrap the concatenation directly in `setShaderSource(...)` and close the call after the final `"}"`. The string literals stay byte-for-byte the same, so the compiled shader is identical. ColorShiftShaderEffect keeps its trailing newlines. CrtShader keeps its `"}\n"`. I'm choosing inlining over moving the GLSL into asset files because that would change loading and packaging. Inlining is a purely cosmetic edit.

One ordering case needs care. ColorShiftShaderEffect calls `setCenterSpeed(0.05f)` after setting the source, and that call has to stay after the new inline call. The remaining effect classes need the same treatment. No behaviour changes, so existing rendering checks are enough. A test could assert that each effect's stored source string is unchanged.